The play/pause control in the player draws its Pause and PlayArrow icons and tints them through our own graphics helper class, ColorAlphaUtil, instead of Compose's standard colors. Several other screens do the same, and they name the same colors inconsistently (BLACK, Black, DEFAULT, WHITE, gray). We want these screens to use Compose's standard color values directly so the helper can be phased out and colors read the same everywhere. The icons must keep exactly the same appearance: black vector fill, white tint, same size and labels.

Right now this renderer builds the Rounded.Pause or Rounded.PlayArrow vector only when the cached imageVector is null. Each is built with a SolidColor fill taken from ColorAlphaUtil.BLACK. It then calls IconKt.Icon at size 40 with ColorAlphaUtil.WHITE as the tint, and labels it "Pausar" or "Reproducir" depending on playerUiState.playing. The only dependency I want to cut here is the import of graphics.ColorAlphaUtil. Compose already provides black and white through the Color companion, and SolidColor and Icon take that same color value. So switching to Color.Companion.getBlack() and getWhite() should be a direct replacement with no change to the call shapes or the composer arguments.

I could keep the helper and just tidy up its naming, but that still leaves a parallel color vocabulary that drifts: the same black is spelled BLACK, Black and DEFAULT in different places. Using the framework values removes that class of mismatch. The one risk is that a helper constant differs from the framework value, for example a DEFAULT that is not actually opaque black, or a WHITE with reduced alpha. I still need to confirm each constant's value before treating the swap as a no-op. The vector fill matters less in practice, because Icon applies the white tint over it.

Other files use the helper too. Vectors built with DEFAULT or Black get the framework black, and the gray label text gets an explicit Color(0xFF888888) through ColorKt. Every remaining reference has to go before the helper itself can be removed. A test should check three things: the play/pause icon is tinted white, it is 40 units in size, and its description switches between "Pausar" and "Reproducir" as the playing state flips.